Some comments in the EMI/policy pay fragment run past the project's line-length limit, so they wrap awkwardly in editors and stand out in review. Rewrap them to fit, with the same wording, matching how the other payment and loan screens are being tidied.

Two comments in EmiPolicyPayFragment run too long. One is in emiPay, above the empty tvBlance check. The other is in the catch block that logs a missing account or a parse failure. Each spills past the limit on its first line and leaves a short tail on the second. The code is fine. Only the comment layout breaks the style. I considered cutting the wording to make it fit, but these comments say useful things: the balance comes from the SAVINGS_BALANCE request, and the pay button asks for the account when no balance has arrived. So I keep every word and only move the break earlier on each line.

Nothing around the comments needs to change. The checkConnectivity guard, the snackbar call and e.printStackTrace stay exactly as they are. No test applies beyond confirming the file still compiles. A quick scan of these lines should confirm that none passes the limit and that the wording matches word for word.